In the guest detail list, a row's icon can stay disabled for good. After tapping it, if no dialog ends up opening, the icon never works again. When a QR-code dialog closes, the icon that tapping opened should be the one re-enabled, even if the list has since scrolled and rebound rows.

In the first method, the icon is probably disabled on tap before this method runs. The code fills axisAdapter and shows codeDialog only when its condition holds. When the condition fails, nothing runs, so viewHolder.imageView stays disabled and the row's button is dead. I'll add an else branch that re-enables it. The condition itself still needs a look to confirm it covers every path where no dialog appears.

In the QR-code method, the OnDismissListener reads viewHolder.iv_code only when the dialog is dismissed. In a BaseAdapter, views and holders get recycled. If that viewHolder reference is reassigned or rebound before dismissal, the wrong row's icon is enabled and the tapped one stays disabled. I'll capture the ImageView in a final local when the dialog is created and enable that in onDismiss. The existing bitmap recycling stays untouched.

A test should check that the icon is enabled again when the condition fails, and that dismissing re-enables the same icon that was tapped even after the list scrolls.